When the app starts into the main home (OnMainActivity) and the server has a notice in force, the notice is ignored. The home opens as usual and may only ask for an app update. The other malls' homes already open the notice page and close the home in this case. This home should behave the same way, and a splash-to-home test should show that it does.

At start-up, OnMainActivity reads the EXTRA_IS_START_UP flag and sets isUpdateShown only from mainProperty.appVerInfo?.checkAppVersion. A notice in mainProperty.appNotice never gets checked there. The other malls' homes call checkNotice first, so I'll do the same here: the notice check runs before the version check. If it shows, it counts as "shown" for isUpdateShown, so the coach mark and popups still wait. I expect checkNotice to open the notice page and finish the home, as it does elsewhere, but I need to confirm that. Leaving the notice check out of isUpdateShown would let popups run on a home that is already finishing. Also, because of the short-circuit, no update dialog is asked for while a notice is up.

For the test in SplashBranchTest, startServer takes a notice flag. The flag marks the first entry of the data file's "notices" array as active, and it sits alongside the existing version tweak. The test sets deviceMktFlag to "N" and waits for the splash to start the home. It then builds OnMainActivity from that intent and checks two things. The next started activity must carry EXTRA_WEB_URL equal to the server's "/m/app/notice/1". The home must be finishing. The existing version tests keep notice off by default, so they are unaffected.